The view binding classes for the bottom sheets resolve their child views through a helper imported from `androidx.core.content` under the unclear name `d`, called as `d.h(id, rootView)`. The name says nothing about what the call does. It also ties these classes to a helper that has no clear place in the view binding library. These bindings should use the standard view binding lookup for child views instead. Behaviour should stay the same: same lookup order, same missing-view error, same casts.

In `BottomSheetDeclineTncBinding.bind` a `missingId` labelled block sets `id` before each lookup. The lookups run in this order: cancel, closeButton, description, icon, logout, then title. Each lookup is `d.h(id, rootView)`, cast to the widget type, and a null result breaks out so the error can name the first absent id. The trouble is the helper itself. `d` from `androidx.core.content` is an unclear name, and it takes its arguments in the order (id, view). I want the documented `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes them the other way round. I am swapping it in rather than writing a local `findViewById` wrapper, because the sibling bindings are all moving to the same call and should match. I still need to check that nothing else in this file uses `d`, since I am dropping the import.

The arguments flip, so I have to check every call site carefully: `rootView` first, then `id`. The casts stay where they are and still come before the null check, so a view of the wrong type still throws `ClassCastException` and not the missing-view error. The `ConstraintLayout` cast of `rootView` between logout and title does not move. The other binding classes need the same edit: ChangeZoneConfirmaton, DeclineIdVerification, DeleteAccountConfirmation, EasyReturnsScanInstructions and probably more. A test should inflate this layout and check that every field binds. It should also remove one child id and check that the thrown message names that id, in the same order as before.